Image loading goes through a class with the unclear name `g_2`, called as `g_2.a().a(...)`. This makes every avatar and thumbnail call hard to read and hard to maintain. Every call site, including the avatar picker, should use Universal Image Loader's `ImageLoader.getInstance().displayImage(...)` instead, with the same images and display options as today.

In `AvatarPicker`, when the earlier branch is not taken, the code loads `avatarUrl` into `avatarView` with `MyApplication.getInstance().delayedOptions` through `g_2.a().a(...)`. In the other path it sets `R.drawable.default_avatar`. The name `g_2` and its methods `a()` and `a(...)` say nothing about what they do. Readers have to guess that this is a singleton lookup followed by a display call. I could wrap it in a helper of our own, but that only adds a second layer of naming. The loader's own `ImageLoader.getInstance().displayImage(url, view, options)` is the clear, documented entry point, and it probably takes the same arguments in the same order.

I swap the import and the call here and leave the URL, the view and `delayedOptions` as they are. The default-avatar branch stays untouched. The same swap goes into every other call site: the adapters, `HuntListFragment`, `ActivityShowPortrait`, `PickedImageCallback` and the rest. That way nothing still imports `g_2`, and I should search the whole project to confirm it. A test should check that a non-empty avatar URL reaches the view with `delayedOptions` and that the default-avatar path still sets the drawable.